When the loading overlay is confirmed and the picture is kept as it is, the resulting image layer has no cached copy of its picture. Later steps that expect a layer's picture to be cached, such as the filter screen, probably cannot load it. The kept picture should be cached as that layer's picture.

Right now PictureLayerCallback receives the decoded bitmap and sizes the canvas to it. It then builds an image layer with isOriginImage, the source uri and fitXY, and hands that layer to activity.onLayerUpdated at index 0. It never sets cutoutCachePath, so the layer carries only the uri. The filter layout loads its image through BitmapCacheHelper.loadBitmap from a path, so a layer without a cache path probably gives it nothing to load. I'll call BitmapCacheHelper.cacheBitmap with the shared instance and the bitmap, passing false for the last flag, and set the result as cutoutCachePath. Re-decoding from the uri later would be slower, so caching the bitmap we already hold is simpler.

I still need to check what cacheBitmap returns on failure, probably null, and whether the layer type accepts a null path. I also need to confirm that the false flag does not recycle the bitmap, because the callback keeps using it. Writing the cache happens on whatever thread invokes the callback, and that needs a look. A test should confirm that confirming the overlay gives a layer whose cutoutCachePath loads back into a bitmap of the same size.